The merged widget-stack lambda classes in the lambdas package still spell out fully qualified names for LauncherViewModel, CalendarLoader and WidgetPage inside their bodies, and name the view model vm. This makes the code harder to read. It should read like ordinary Kotlin, with behaviour unchanged.

TaggedMapper switches on kind. For 13, it casts target to app.launcher3.LauncherViewModel and launches app.launcher3.CalendarLoader(vm).run() in that model's viewModelScope, then returns Unit. For any other kind, it indexes target as a list by value. A page that is an app.launcher3.WidgetPage maps to its widgetId, and anything else maps to its class simpleName. The inline package prefixes are the only problem. There is no defect here. I'll import the three app.launcher3 types at the top next to the existing androidx and coroutines imports, use the short names, and rename vm to viewModel.

Nothing about the behaviour moves. The casts, the null-assert on page, the Unit return and the fallback branch all stay exactly as they are. One of the other files touched alongside this one gets the same import cleanup for its material3 calls, so the style stays consistent. I need to check that none of the imported short names clash with anything already declared in this package. No new test is needed. Existing tests of kind 13 and of page-name mapping should pass unchanged, and a compile confirms the imports resolve.